HomeFragment fails to build. It imports its R class from com.alibaba.verificationsdk rather than from the app's own package. It also calls AppUtils.getAppVersion, which the app's utility class does not provide. The fragment needs to compile again against the app's own resources and version helper, so the home screen's version check and version report keep working.

HomeFragment pulls R from com.alibaba.verificationsdk, a third-party SDK package. Its layouts, strings and ids belong to com.dorletro.groupbuyxsm, so the import should point at com.dorletro.groupbuyxsm.R, matching the app's other classes. The version-check callback reads the installed version through AppUtils.getAppVersion(requireActivity()). It compares that to localVersionBean.getAndroidVersion(), and on a mismatch calls updateVersionInfo, which sends the same value through mHomePresenter.sendBehavior. The helper in app.util.AppUtils is getVersionName, so I switch both call sites to it. That keeps the compared value and the reported value identical.

The comparison itself stays as it is: appVersion.equals(version), with a null check only on the bean. Other files are moving to app.util and renaming handlers to handleBean in the same pass, so this is part of a wider cleanup. A test should confirm that a matching server version sends nothing and a differing one sends getVersionName's value once.